The test harness's console helper always presses the apostrophe key again after Enter, on the assumption that the console is still open. Many commands close the console by themselves, so that extra keypress opens it again. The console in the game under test is then left open and the following steps go wrong. Separately, when a wait times out, the failure only says the condition was not met, with no hint of the game state. The console should be left closed after any command, and timeout failures should describe what the game was doing.

Right now the console helper presses apostrophe, types the command, presses Enter, then presses apostrophe once more to close. If the command already closed the console, that last key reopens it. The new "super" command in the mission setup probably behaves this way, and leaving the console open would break every later keypress. I'll read myCanvas.myConsole.isConsoleActive() on the game thread through call and press apostrophe only when the console is still open. That is better than a list of which commands close themselves, because such a list goes stale.

The timeout in until currently fails with only the condition name and the frame limit. The new mouse-click walking test waits up to 1200 frames, and when it fails I need context. I'll add myCanvas.GameState and World.GameStateTurn to the message. I'll also mention when World.inDialog is set or the player is dead, guarding against a null myPlayer, and read all of it through call. A test should check that the console is closed after a command that closes itself and after one that doesn't.